In the reporting detail repositories, `paging` and `nextUrl` are declared nullable, even though callers always have a real value. So each layer has to guess what a null page or a null next link means. The types should require a value, so that a missing one is caught at compile time and never reaches the API.

Right now `ExpiresProductsDetailRepositoryImpl.getNext` takes `String?` and hands it straight to `api.getDetailByAbsoluteUrl`. `getDetail` takes `PagingParams?`. The interface docs and use cases say out loud that null is passed through and "the repository decides". In practice, though, nobody decides. A null URL just goes to the HTTP call. The same pattern repeats in the write-off, losses, goods-without-movement, cashier speed, bakery, cooking, cafe and virtual stock repositories. I could add a null guard in each impl that returns an empty model, but that would spread four or five different meanings of "no next page" across the code. Making the parameters non-null puts the check where the caller actually knows whether a next link exists.

To do this, I change the interface and the impl together, along with the use cases such as `LoadExpiresProductsNextPageUseCase`. Defaults like `PagingParams()` stay as they are. Each caller, probably a view model, now has to stop calling `getNext` when the response has no next URL. Those call sites still need a look. The comments that promise null pass-through become wrong and should be rewritten. A test should check that the pager does not request another page once the next link is absent.